The resource manager cache code has many methods that put a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly. Keep behaviour identical.

In the cache class, the method that returns local entities first runs a try block that catches and prints any exception. It then copies this.pLocalCache.getListEntity() into a LinkedHashMap variable, wListNAme, and returns that variable. getMemEntities does the same with this.pMemCache.getListEntity() and a HashMap variable, wListName. Neither variable is used for anything else, so returning the call result directly does the same thing. The misspelled name also goes away. The same pattern appears in the request pool, DOM request, cache context classes and service implementation, so I am cleaning those up in the same pass for consistency.

These are the edge cases. The getters may return null, and that is simply passed through as before. The declared return types must still accept what getListEntity returns. The code already compiled with those assignments, so this should hold. Evaluation order and exception handling do not change. No new test is needed. The existing tests should still pass, and they should confirm that both getters return the same map instances that the underlying caches hold.